The currency picker on the trading post screen never preselects anything. When it opens, it computes the supported currencies against the stored choice and then throws the result away. It should open with the user's saved currency selected, or USD when the saved one is not supported.

Right now the init block fetches the foundation config, which throws if it is null. It takes `tradingPostHomePageTab.supportedCurrencies` for the content region. It then maps each entry: the entry stays if its key equals the stored `selected_currency` ignoring case, and otherwise it becomes a USD `BasicKeyLabelObject`. The mapped list is never assigned, so `selectedCurrency` keeps whatever it starts with. The fix is to reduce that mapped list to a single key and assign it to `selectedCurrency.value`.

After the map, only a matching non-USD entry can have a key other than USD. So I take the first entry whose key is not USD and fall back to "USD". With stored "eur", the result is EUR. With an unsupported currency or an empty list, the result is USD. The selected key comes back with the config's casing. A test should cover a stored currency in the list with different casing, a stored currency that is not supported, the default USD, and an empty list. I also update the comment to say what gets selected.